The log screen's code is hard to follow because of leftover throwaway names. Several ints are turned into strings just to build one Snackbar message, and the background upload task sends its rider name and log file name from fields called `bigpun` and `gxdatpun`, which say nothing about what they hold. This is a cleanup to make the code readable before further work. The Snackbar text, the POST parameter keys and values, and the timestamped log file name must all stay exactly as they are now.

The fab click handler computes `gsize`, `g3size`, `g4size`, `g5size` and `g8size` as ints. It then copies each into its own String through `String.valueOf` (`gsi`, `gsi3`, `gsi4`, `gsi5`, `gsi9`) and uses those copies only once, in the Snackbar message. The copies add nothing. Java's string concatenation already converts an int to the same decimal text that `String.valueOf` produces, so I can put the ints straight into the concatenation. The message stays character for character the same, and that includes the odd fragments like "ith your" and " n action ". I leave those alone because changing the message is not part of this cleanup. The `gsi9` name hid that it held `g8size`, which is one more reason to drop the copies.

In `AttemptDataToDatabase`, `bigpun` holds the fixed rider name "samplerider". `gxdatpun` holds "gxdatapun" followed by a time stamp in "kkmmss" format, taken when the task is built. Their only use is in `doInBackground`, as the values for the "ridername" and "logfilename" POST parameters. I rename them `riderName` and `logFileName`. The string values and the parameter keys stay fixed because the server reads them. The class is a private static nested class, so nothing outside it should refer to these fields, though a quick search of the project is cheap.

The same clean-up is running across the other activities and the receiver. I keep these renames in step with that work and stop there, with no changes to behaviour in this file. A test should check that the Snackbar text for given sizes and the posted name/value pairs come out the same as before, especially that "logfilename" still begins with "gxdatapun" followed by the six-digit time.